The selection callbacks, the dial-background callback, the activity callback, the planet list adapter's listener and the lifecycle observer adapter, all rely on a separate project-local callback interface. They should share the standard Kotlin one-argument function type, so there is one interface to maintain and Kotlin-side code can pass these objects directly.

FunctionObserver currently takes a SelectionCallback in its constructor and stores it in the public callback field. It also implements FunctionAdapter, which probably means it exposes that callback as a kotlin Function. The callback classes DialBackgroundCallback and ActivityCallback already extend Lambda, and ActivityCallback already imports Function1, so the project-local interface adds nothing beyond a second name. I am replacing it with kotlin.jvm.functions.Function1 everywhere. Keeping SelectionCallback and adapting at the edges would still leave two interfaces to keep in sync. The kind switch and the equals/hashCode behaviour do not change, and the constructor still stores the callback unchanged for every kind.

Other places need the same swap: the PlanetListAdapter listener field, and every class that implements SelectionCallback. The functions package probably also has to go once nothing refers to it. I still need to check that each implementer's invoke signature matches Function1 and that any callers or adapters that compare observers keep working. A test should build a FunctionObserver from a Function1 lambda and check that a changed value reaches the callback. It should also check that two observers wrapping the same function count as equal even when their kind differs.